In a quiz on a watchable, the viewer's chosen answer does not stay marked after voting. Once the server confirms the vote, only the remaining-vote balance updates, and the screen shows no selection. Viewers should see the answer they picked once the vote goes through.

Right now onSendVote either shows a toast with the server's error text or passes event.currentVoteRemaining to the voting controller, and does nothing else. In the controller, the quizOnHasSelected path and the other quiz branch call showSelectedVote(null), so the selection is never drawn with an actual answer. I will have those call sites pass answerQuiz. After a successful vote I will also call showSelectedVote(event.answer). That call only happens when isUniqueWatchable() is true, because plain voting sessions should keep their current behaviour. The SendVoteEvent probably needs to carry the answer from the cloud function's response, and that still needs to be checked.

There are edge cases. On the error path nothing is marked, which is correct. If the controller is null, the null check already skips the whole branch. A null answer could still reach showSelectedVote, so I need to check that it handles null. A Robolectric test in the room tests should vote on a quiz and assert that the chosen option is highlighted. It should also check that a refused vote only shows the toast.